The horizontal and vertical rectangle clip-path shapes, plain and rounded, wrap their left/top placement in casts that do nothing. They make the positioning code harder to read. I want it tidied in all four shapes with placement exactly unchanged.

In `ClipPathHorSquareRound`, `left` and `top` are computed from `mLayer.width()`, `mLayer.height()` and `mWidth` using integer division and then cast with `(int)`. The results go straight into `int` locals. The `(int)` only makes sense if `width()`/`height()` return something wider than `int`. I check that they return `int`, which probably means the casts are no-ops. Each `/ 2` already truncates per term, so the `(int)` changes nothing and only suggests that floating-point math is happening. The same pattern appears in `ClipPathHorSquare`, `ClipPathVerSquare` and `ClipPathVerSquareRound`, so all four change together.

I only drop the cast and keep the arithmetic term by term. Rewriting it as `(width - mWidth) / 2` looks tidier, but it rounds differently when the layer size is even and `mWidth` is odd, and that would move the shapes. The truncated corner radius and the `mWidth * 2 / 3` height stay as they are. A test should check the documented examples. For a 400x400 layer, width 300 should give left 50 and top 125 for the horizontal shapes, and left 80 and top 50 for the vertical ones. Odd sizes should give the same results as before.